The field on UserManagerDelegate that holds the wrapped user manager is being renamed from userManager to delegate. UserRepoImpl still reads the old field when it checks certificate status and when it lists key infos, so it will stop compiling. Both places need to follow the rename and keep working as they do today.

In UserRepoImpl, both checkCertificatesStatus and getCertificatesStatus cast UserManagerImpl.getInstance() to UserManagerDelegate. They then reach through its userManager field to get the user repo. checkCertificatesStatus uses that repo's VAProvider. getCertificatesStatus calls listKeyInfos on it, and as the comment says, it reads the singleton's repo rather than this instance. Since the field is being renamed to delegate, these two accesses have to switch to the new name. The same rename runs through UserRaClient, SocketManager and the issue-cert activity, and other callers probably need a look too.

I am only renaming the field reference. I keep the cast and the singleton lookup, and I don't change getCertificatesStatus to use this. That would quietly change which repo gets read. Behaviour should stay the same: same repo, same provider, same key list, and the empty-list guards stay as they are. A test should check that certificate status still resolves through the singleton's repo and that an empty key list still makes no provider call.